When the STS token has expired and the share-live screen tries to refresh it, the app can crash with a null pointer because the user info it needs isn't loaded yet. Going live and opening the live page should work even when user info is missing at that moment.

In both places where the activity checks `StsManager.getInstance().isStsValid()`, the valid branch proceeds directly. The invalid branch calls `setUserId(userInfo.getUserId())` before `refreshToken`. One place is the path that calls `goToLive()`, and the other is the click handler that starts the intent. If `userInfo` has not been populated yet, that dereference throws. This probably happens when the activity resumes or the user acts before setup has run. `initLive()` appears to be the routine that sets up live state, and I expect it assigns `userInfo`. The smallest fix is to call it when `userInfo` is null, right before the dereference, and leave the rest of the token flow as it is.

I still need to confirm that `initLive()` sets `userInfo` synchronously and has no side effects that are unsafe to run twice. If it doesn't set `userInfo`, the null dereference would remain. A test should cover expired STS with null `userInfo` on both paths. It should check that there is no crash and that the token refresh is called with the correct user id.